When the coroutine running Pinpad.detectRemoval is cancelled, the function reports that the card was removed instead of letting the cancellation through. Cancellation should propagate normally so callers stop cleanly rather than continuing as if removal happened.

Right now detectRemoval returns true whenever any IllegalStateException escapes the detection and removal calls. That was meant for a pinpad state error, but the coroutine CancellationException is a subclass of IllegalStateException. So when the job is cancelled mid-suspension, the catch swallows it and returns true. The caller then treats the card as gone and keeps running inside a cancelled coroutine.

The least invasive fix is to catch CancellationException before the IllegalStateException clause and rethrow it unchanged. The other branches keep their current behaviour: IllegalStateException still returns true, and the PinpadException handling is not touched. I will update the KDoc to say that cancellation is rethrown. A test should cancel the coroutine while detectPresence or the removal wait is suspended and assert that CancellationException propagates. It should also assert that a plain IllegalStateException still yields true.